The mic duration and remaining-time labels in the private chat strategy format their time through a helper class whose name and method tell a reader nothing. Callers should use a helper that plainly names what it does, so the live mic code is easier to read and maintain.

Today PrivateChatStrategy builds two labels from `t58.e`. `showMicTimeRemain` uses it for "剩余 …" text. The stage-total text sums `getStageDurationTime` over the stages and may append " 已暂停". The helper's only description is a doc comment: seconds as mm:ss, or h:mm:ss from an hour up; the clamp at zero appears only in its code. Nothing at the call site says that, so the fix is to give the class and method descriptive names rather than wrap them again or add a comment at each use. A pure rename keeps the formatting exactly as it is, including the clamp and the 3600-second threshold.

The helper is shared, so ScrambleMicHelper's `onTimerTick` and its import have to move to the new name at the same time. Other users of `t58` probably exist and still need a search. Because the output should not change, a test should pin the boundary cases: negative input, 3599 versus 3600 seconds, and zero.